The help screen's slide pages don't show their own content. Each page of the help pager is supposed to show its own layout according to its position, but the page fragment's view-building code is never wired into the normal Android fragment lifecycle. The help pages should build their views through the standard fragment callbacks and read their position from the fragment's arguments, so every page shows the right layout.

Right now SlidePageFragment builds its view in a method called `a(LayoutInflater, ViewGroup)`. The name is unclear, and it is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It reads the page position from a field `p`, which is probably the arguments bundle but isn't obviously tied to it. The Ayuda adapter is being moved to `FragmentStatePagerAdapter` at the same time, so the fragment has to follow the real support-library contract. I'll override `onCreateView` with the proper signature and read `getArguments().getInt("position")` directly, rather than keeping a cached field whose origin is unclear.

Positions 1 to 5 each map to their own fragment2 to fragment6 layout. Position 0, and anything outside 1 to 5, falls through to the default first-page layout, and that stays as it is. `getArguments()` returns null if a fragment is created without arguments, so I still need to check that the adapter's `getItem` always sets "position". A test should page through the help screen and check that each position inflates the layout it expects.